Opening a member's profile from search asks the server for that profile twice, and opening your own profile does the same. On your own profile this also shows every interest chip twice. Each open should send one request and show each interest once. Opening someone's profile must also not count as an article read: "Read articles" should keep the member's real figure.

Today MemberProfileViewModel makes its own request for the selected member. When that succeeds (status ordinal 0), it starts LoadMemberProfileCoroutine. That coroutine calls remote.safeApiCall with getProfileById again, so every open sends a second GET for the same profile. The own-profile screen has the same double load. The view model's constructor already launches LoadProfileCoroutine, and the fragment's loadProfile runs it again. The profile gets posted twice, so the interest chips are added twice.

I could remove the view model's first request. I would rather hand the answer it already got to LoadMemberProfileCoroutine as an optional fetched resource, defaulting to null. The coroutine then uses that and calls the server only when nothing was passed, so other callers keep working. For the own profile, loadProfile becomes a no-op, because the constructor's launch already covers the load. The tests should count requests in Launch.serverLog from the point before the open: exactly one "GET /member/profiles/m-1003 " and one "GET /member/me ". They should check that the chips read Leadership and Finance once each, and that the figure shown before the "Read articles" label is still "0".